The speed test view model's fields are named after things they don't hold, which makes the screen's state handling hard to follow. The single test state that covers both download and upload is named as if it were download-only, and it is reachable under three different names. Ping results sit in something named like generic progress. The network repository used for pinging is called "settings", and the internet-reachability flag has a name unrelated to connectivity. I want every field named for what it actually holds, with one state reachable under one state/flow pair, and no change in behaviour.

Today SpeedTestViewModel creates one MutableStateFlow for the overall test state, starting as SpeedTestRunning(false, DOWNLOAD), and exposes it three times, as downloadState, downloadFlow and testState. TransferProgressCollector writes it for both directions, telling them apart only by TransferDirection. ResetCollector writes SpeedTestReady into it, and reset() sets it to SpeedTestIdle. The fragment's observer and the gauge updater read downloadFlow. So "download" in the name is simply wrong, and the third alias adds nothing. The PingResult flow is called progressState/progressFlow, the NetworkRepository whose client reset() tears down is called settings, and the connectivity Boolean written by CheckConnectivity is called pausedGoogleTestTitle. None of these names says what the field holds.

The fix is renaming, not restructuring. I'll keep the existing convention, where each state has a *State field and a *Flow field pointing at the same object, as speedState/speedFlow already do, because fragment-side code consumes the *Flow names. For the test state that means one pair, testState and testStateFlow, instead of three aliases. The ping flow becomes pingState/pingFlow, the repository becomes pingRepository (matching its use for the ping client), and the flag becomes internetAvailable. I'm not dropping the flow aliases altogether. That would be a wider change to every collector for no gain in clarity.

In reset(), the tester cleanup reads and clears a field named connection on SpeedTester. The fragment's upload launch code already cancels and nulls tester.job on the same object. Probably these should be one name. I'll use job in the view model and check SpeedTester's declaration so both sides agree. Alongside that, I'm renaming things the observer touches so they describe the test rather than generic lifecycle or flow status. That covers the transfer counter (transferred), the idle event type and its channel (TestEvent, stateChannel), and the transfer-event collector function (collectTransferEvents).

Everything that references the old names has to move with it: TransferProgressCollector's three writes in each mode and its doc comment, ResetCollector's write and comment, CheckConnectivity, CollectResultsLambda's collection of ping results, the gauge updater's state read, and the observer's collectLatest. The old comment said the server row's click reads the same state through testState to block server changes during a run. That click handler still needs a look to confirm it compiles against the surviving testState field and still sees the running state. Anything else reading downloadFlow, progressFlow or settings also needs to be found and updated.

Behaviour must not shift. The initial value stays SpeedTestRunning(false, DOWNLOAD). reset() still sets Idle first, cancels the upload tester and collector before the download ones, then clears the shared client's callback and job, and returns speedState to 0.0 last. handlePingProgress still ignores null and otherwise writes the PingResult. The initial-versus-reset state mismatch noted in the constructor comment is outside this rename, and I'll only update the comments' field names.

A test should check that testStateFlow and testState are the same object, as should pingFlow and pingState. It should check that the initial test state is SpeedTestRunning(false, DOWNLOAD) and that reset() leaves testState at Idle and speedState at 0.0 with the testers' job fields nulled. It should check that a non-null result passed to handlePingProgress appears on pingFlow and a null one changes nothing. Finally, it should confirm that upload events from the collector land on testState with UPLOAD direction.